Several screens import classes under alias names that hide the real type. VerifyOtpActivity refers to app.auth.verify.VerifyResponse as VerifyNumberResponse, and other files do the same, for example ReceiverInfoResponse as ReceiverInfo2. Readers have to look up the import to know what a type is, and searching for the class misses these uses. Use the real class names instead.

VerifyOtpActivity imports app.auth.verify.VerifyResponse under the alias VerifyNumberResponse. It uses that alias in the parameter of createIntent and in the cast of the "number_response" serializable extra in onCreate. OtpVerifyFragment uses the same alias for its field, its newInstance parameter and its argument cast. The alias changes nothing about behaviour, but it hides the class name, and a search for VerifyResponse does not find these places. I am dropping the alias and writing VerifyResponse directly. I could have renamed the class itself to match the alias, but that would touch every other user of VerifyResponse, and the name VerifyNumberResponse is only a local invention.

The parameter name verifyNumberResponse stays as it is. It only describes the value. The extra key "number_response" also stays, so the intent and the fragment still agree on it. The same cleanup applies to the other aliased imports in this batch, such as ReceiverInfo2 and RequestMoneySelectRecipientsFragment. I should check that no file already imports a different class named VerifyResponse, because that clash would break the build. Nothing here changes behaviour, so a clean compile is the main check. A round-trip test that passes the response through createIntent and reads it back in the activity would still be reasonable.